The sync store reports a refused session under a misleading name. When a push or pull comes back unauthorized, it sets a flag that is exposed as "syncing", so anything observing it reads "a sync is in progress" when the real meaning is "the session has expired and the user must sign in again". The state should be named and documented for what it means, so callers react correctly.

In SyncStore, the private `syncing` MutableStateFlow is only ever set to true in two places: the PushFailure branch and the PullFailure branch, and in both cases only when `unauthorized` is true. The reset clears it back to false along with `data` and `pending`. Nothing sets it true at the start of a sync or false when one finishes, so the name does not match its behaviour. It is really a sticky "server refused the session" marker that holds until reset. I'd rather rename it than change its behaviour to track real in-progress syncing, because the unauthorized signal is what consumers actually need, and changing the semantics would break that.

So I rename the private flow to `sessionExpired` and the public one to `sessionExpiredFlow`, and add a comment saying it turns true on an unauthorized push or pull and stays true until reset. The public name changes, so every collector of `syncingFlow` elsewhere, probably UI or a view model that prompts re-login, needs updating too. A test should check three things: an unauthorized PushFailure or PullFailure sets the flag, a non-unauthorized failure leaves it false, and reset clears it.